Native ad slots stay empty when MoPub is asked first and returns no fill. After one MoPub failure the slot gives up unless a Google view is already loaded. If Google natives finish loading later, or MoPub would fill on a later try, open screens such as the list details top slot never show them. The small slot behaves the same way.

Separately, when GreedyGame is first in the order, the first list screen's bottom slot should show the small GreedyGame view that the splash screen preloaded.

Slots should fill once any source has an ad.

Today, in `MoPubNativeListener.onNativeFail`, the listener logs the error and calls `adManager.showLargeNativeAd(container)` only when `largeView` is non-null. `SmallNativeListener` does the same with `bannerView` and `showSmallNativeAd`. If no Google view exists when MoPub fails, nothing else happens for that container. A Google native that loads a moment later has no path into the slot, and neither does a later MoPub fill. The current test pins this: with `AdSdk.testFill` false and `largeView` null, the slot stays empty. The test then only fills after `MoPub.testFill` is set and `showLargeNativeAd` is called again by hand.

The code already offers a natural fix. `showLargeNativeAd` and `showSmallNativeAd` check for a ready Google view and otherwise build a new `MoPubNative` with a new listener. So I drop the null guards and let each failure call back into the show method with the same container. Each failure then either shows the Google view, if it has become ready, or sends a fresh MoPub request. This avoids adding any bookkeeping of waiting containers in `AdManager`, at the cost of repeated requests while nothing fills. I need to check that the fake MoPub in tests fails asynchronously, so the loop runs through the looper and `idle` can advance it. I also update the comments in both listeners and at the request site in `AdManager` so they no longer say that no new request is sent.

For GreedyGame-first, the splash currently calls `loadGgAd`. The first list screen needs the small view ready, so the splash should call `loadSmallGgAd` instead. The list screen's `bottomLayout` should then receive a `GGAdview` that already has one child.

The tests follow from this. In the existing case, I remove the manual second `showLargeNativeAd` call, and the small-slot setup that relied on `bannerView` being null. After `idle(300)` the slot is still empty. Setting `MoPub.testFill` and idling alone should then produce the `TextView` ad. A new test opens `ListDetilasActivity` with no fill anywhere and checks that `layoutTop` is empty. It then turns on `AdSdk.testFill` and starts `AppListActivity_`. Both `lists.bottomLayout` and `detail.layoutTop` should end up holding `NativeAdView`. Another test sets GreedyGame test fill and `urlCache` "4", which probably puts GreedyGame first. It asserts a `GGAdview` with one child on the first screen.